When a non-enveloping XML signature arrives Base64-encoded, it is decoded to text using whatever charset the JVM defaults to. On servers whose default is not UTF-8, non-ASCII content such as accented names gets mangled before parsing. The decoded signature should be read as UTF-8 on every platform.

In XPathUtils, the routine that extracts signed data keeps the signature as it is when the mode is XmlSignatureMode.ENVELOPING. For every other mode it Base64-decodes the signature and builds a String with the no-charset constructor. That constructor uses the platform default charset, and the comment above it says as much. The string then goes to getDoc. When the default differs from the XML's real encoding, which is probably UTF-8, multi-byte characters decode wrongly. Depending on where they fall, parsing may fail or the extracted data may be garbled.

The smallest correct fix is to pass StandardCharsets.UTF_8 when building the string. I also update the comment so it no longer mentions the platform charset. The UnsupportedEncodingException import suggests the file may already use the string-named charset overload somewhere. The constant avoids that checked exception and a charset name that could be misspelled. A fuller option would parse the bytes directly so the XML declaration chooses the encoding, but that would change getDoc's contract, and I keep this change narrow. Documents that are really in another encoding, such as ISO-8859-1, will still decode as UTF-8, and that is a limitation worth noting. A test should Base64-encode a signature that holds non-ASCII characters, run it under a non-UTF-8 default charset, and check that the text comes out unchanged.